The RxBus code in the staff and shop screens identifies events by bare integer literals (136, 137, 200, 230, 120), with posters and listeners spread across several activities and a fragment. These codes should be named so that each pairing is readable and cannot silently drift apart.

StaffActivity handles work-time changes by switching on the literal 136 in onReceiveEvent. It casts msg.getData() to WorkTimeBean and ignores null data. StaffWorkTimeActivity posts that same 136 twice: once as a sticky event carrying the workday list before starting the next screen, and once in finish() with the last work time, which may be null. Elsewhere, 137, 200, 230 and 120 play the same role for the refresh, the shop rename, the language init and the chat notification. Nothing ties a sender to its receiver except matching numbers, so a typo in either place breaks the flow without any error.

I'll route every one of these codes through named constants in the rxBus Event holder. Each sender and receiver, in Java and Kotlin, then refers to the same symbol. The values have to stay exactly as they are, because other subscribers I haven't checked may still match on the raw numbers. The case label in StaffActivity only compiles if the constant is a compile-time constant. A test should confirm that the 136 round trip still delivers the WorkTimeBean and that null data is still ignored.